In the filtered releases list, scrolling near the bottom can start several page loads at once for the same page. This produces duplicate items and pages out of order. When a fresh load starts, a slower older request can also overwrite the newer results or hide the progress view too early. Only one relevant load should apply at a time.

Right now loadMore only checks state.hasMore and that the uiController isn't empty before calling loadData(false). Scroll callbacks fire repeatedly, so a second call can read the same state.page before the first response bumps it. Both requests then append the same page. Separately, loadData(true) after a filter change doesn't cancel an in-flight request. The stale subscriber still writes state.page, appends its content and calls onHideProgressView, or shows the error view for a request nobody cares about anymore.

I'll keep an in-progress flag and have loadMore refuse while it's set. That covers the duplicate-page case. For stale results I'll use a generation counter that each loadData increments. Both the success and error handlers bail if their generation is no longer current, and doFinally clears the flag and hides progress only for the current generation. Disposing the previous subscription would also work, but the counter is simpler here. It also keeps an old doFinally from clearing the flag a newer load depends on. Tests should show that two quick loadMore calls issue one request, and that a late response from a superseded load changes neither items, page, nor the progress or error views.